On the publish screen, tapping an account attribute row that offers a fixed set of options (for example the "职业" row) opens the selection pop-up, but the pop-up shows none of the choices for that attribute. A seller therefore cannot pick a value such as "法师", and the listing goes out without that attribute. The pop-up should list that attribute's options. Choosing one should show its name in the row and send the option's id for that attribute when the goods are published.

In PublishActivity, the click handler for an attribute row builds a title from the attribute's TypeName and calls popDialog to get a PopMoreSelectionWindow. Then it only attaches a region listener. The options for each attribute are already loaded into maps, where each entry pairs a "key" holding the TypeId with a "value" holding a list of SelectBean.ResultDataBean. That list is never handed to the window, so the pop-up's list has no rows to tap.

The fix is to look up the matching entry in maps by jsonObject.optInt("TypeId") right after the window is created, and pass its value to setList before the listener is wired. The comparison has to go through equals on the boxed key rather than ==, because the key comes out of a map as an Object. If no entry matches, nothing is set and the pop-up behaves as it does now. I'd rather fill the existing window here than build a new popup path, because the listener already knows how to write the chosen name into tv_input and keep the chosen id for the request. That listener and the request assembly still need a look to confirm the id, not the name, is what gets posted.

The test should drive the whole flow. It logs in a seller and opens the publish screen for game 1002 with the type and route ids the other tests use. It clicks the "职业" row's ll_all, then finds and taps "法师" in the pop-up's rv_list. The RecyclerView must be measured and laid out by hand so its children exist. It then confirms with tv_sure and asserts the row's text. After publishing, it checks that what was published for the stored goods has attribute "21" set to option id "2".